In CreditDataContract, the method that loads data providers from the "providers" table uses throwaway local names: `listRes` for the filtered producer list and `collect` for an account's "active" permissions. These names say nothing about what the variables hold, so the code is hard to read and review. Give them descriptive names that match their contents, with no change in behaviour.

The method reads rows from the contract's "providers" table and keeps those whose status is 2. For each one it looks up the account and takes the first key of the first "active" permission as the public key. It also reads the acntstats table for the server address. The results are collected into a list and then copied into the `producers` array. Today that list is named `listRes` and the permission list is named `collect`, which only repeats the name of the stream call that produced it. I'll rename them to `producerList` and `activePermissions`, which state what they hold. Both are local, so no other file or caller is affected. The change stays a pure rename and keeps every usage in step.

I am deliberately leaving the logic alone. That includes the unguarded `get(0)` calls, which throw when an account has no active permission or key, and the empty array when no provider has status 2. The existing comments already note both behaviours. Fixing either would change behaviour and belongs in a separate change. No new test is needed. Existing tests of the provider loading, if any, should pass unchanged, and a compile plus a run of them confirms the rename is complete.